The camera screen loses two things. In multiple-shot mode, each new photo updates the preview and thumbnail, but the screen's current picture is never updated, so anything that later reads it gets a stale or empty image. Picking auto crop or crop-on is also not saved. Both should be kept.

Today the multiple-shot branch of the capture callback sets isCanMultipleTake, puts the bitmap into ivPreview and ivMultipleComplete, and saves it into multipleBtpList through FileUtils.saveBitmap. It never assigns the activity's own bitmap field. Other code in the activity probably relies on that field, so in batch mode it still points at an older frame or at nothing. I will assign CameraActivity.this.bitmap there, qualified so the field is not confused with the callback parameter of the same name. The iv_crop_auto and iv_crop_on cases only swap the ivCrop icon. I will have both store true under "SP_AUTO_CROP" through SPUtils.getSP().put, the same store the settings screen uses.

The crop-off case still needs a look to decide whether it should write false. Whatever reads "SP_AUTO_CROP" also needs a look to confirm it uses that exact key. SPUtils.getSP now builds a fresh instance on each call instead of caching one, so a test can seed a preference and the activity will read it. A Robolectric test should take several shots in multiple mode and check that each one reaches the batch screen. It should also click auto crop and crop-on and check that "SP_AUTO_CROP" reads true afterwards.